The activation start screen has two problems. Some layouts or carrier configurations do not define the third and fourth privacy message views, and hiding them in the non-default branch then fails. Also, after the permission/doze notice, the screen moves on even though the device still needs the write-settings permission. The screen should tolerate missing privacy messages and should not proceed until write-settings access is granted.

In the branch that hides the start and privacy messages, the code looks up the views for config.getPrivacyMessage4Id() and config.getPrivacyMessage3Id() and calls setVisibility(View.GONE) on them without any check. When a configuration does not provide those messages, the id is probably 0. findViewById then returns null and the call throws. I am guarding only those two lookups with a check that the id is not 0, so a missing message just means there is nothing to hide. The start message lookups stay as they are, because those ids appear to be required. A general null check after findViewById would also work, but it would hide real layout mistakes. Checking for 0 matches the "not configured" meaning.

In the resume path, when mHaveShownPermissionDozeMode is set on Marshmallow or later, the code only checks areAllPermsGranted() and isAppInWhiteList() before clearing the pending step. I am adding SonusDevice.getInstance().needsWriteSettingsPermission() to the same OR condition, so a missing write-settings grant takes the existing warning path instead of continuing. The log text will not mention write settings, which I may revisit. A test should cover a configuration with privacy ids of 0 that does not crash, and a resume case where write settings is still needed and the step does not advance.